Across the codebase, small fixed element arrays are turned into sets through the unclear helper c5.l_2.l0. Readers cannot tell what it does without looking it up. The array-to-set conversion in PosterShareAction should go through a clearly named standard call, so its meaning is obvious at the point of use.

In PosterShareAction, the code fills a three-element array with the drain, peer and support elements of the chart element. It fills a two-element array with the output element and the element itself. Both arrays go through c5.l_2.l0 to produce setK0 and setK02. Those sets are then paired, in one order or the swapped order depending on the level. The helper's name says nothing. From how it is used everywhere it is probably an array-to-set conversion. I am replacing it with kotlin.collections.ArraysKt.toSet, which states that directly. The same swap is happening in the other places that build sets this way, such as the whitelist, the preset names, the report dimension keys and the palace star sets, so the codebase ends up consistent.

I still need to check that l0 behaves like toSet. Duplicates must collapse, and with two or three elements the drain, peer and support values could coincide, as could the output element and the element itself. Iteration order matters too, since anything that later iterates these sets could depend on it, though the order of auxStars follows the palace rather than the set. A test should pin down that the sets contain the same members as before, with duplicates removed, and that the pairing for each level is unchanged.